On Android 8.0 (Oreo) and newer, the ongoing "days together" notification does not appear at all, because the app posts it without a notification channel. Users on current devices who turn the notification setting on should see it as they do on older versions. It should stay low-key and make no sound or heads-up alert.

Today `showNotificationNormal` builds its notification with the deprecated single-argument `NotificationCompat.Builder(context)`, so no channel id is set. From API 26 the system drops any notification posted without a valid channel, so the feature does nothing on modern devices, even though the pending intent and icon handling around it look correct. The fix is to register a channel and hand its id to the builder. I'll keep a fixed id in a static constant. I'll create the channel through `NotificationManager.createNotificationChannel`, guarded by `Build.VERSION_CODES.O`, because the `NotificationChannel` class does not exist on older APIs.

I'm calling the creation helper right before the builder is made, on the path where the notification is actually shown. Recreating a channel that already exists does nothing, so calling it on every refresh is fine and I don't need a one-time setup hook somewhere else. IMPORTANCE_LOW fits a persistent counter that updates quietly. On devices older than O, the builder ignores the channel id. A test should check that on API 26+ the channel exists after a show and the posted notification carries that channel id, and that pre-O behaviour is unchanged.